The washes page shows nothing useful when the initial load fails and there are no bookings to list. It should show the last start-up load error in that case. Separately, the "More" control on the bookings list should show its loading state only while an older page of bookings is actually being fetched, so the spinner reflects that request and nothing else.

DashboardViewModel holds screen state as MutableState fields built with a shared policy: `loading`, `selectedPlaceId`, `draft`, `family`, `pendingVehicle` and others. Nothing in it records why the start load failed, so the washes page has no error to show when its list is empty. The bookings list's "More" row currently reads `viewModel.loadingMore`. I'm giving bookings paging its own flag so the spinner tracks only the older-bookings request. It probably shouldn't share a generic flag that other paged loads could also set, but that still needs a check.

I'll add two snapshot states using the same policy as the other fields. `error` starts as null, meaning nothing to show. `bookingLoading` starts as false. ScreenContent4 will read `bookingLoading` where it reads `loadingMore` today. Nothing is assigned to either field yet, so the code that runs the start load still needs a look. It has to write the failure into `error` and clear it on success. The code that fetches an older bookings page must set `bookingLoading` on entry and reset it on both success and failure, or the spinner will stick.

Tests should pin down the initial values (null and false), that `error` is cleared after a successful retry, and that `bookingLoading` returns to false after a failed page fetch.